The class comment on FormView has one overlong line, where the sentence about the controller and the listener run together past the column limit the rest of the comment keeps. It should be rewrapped to match the surrounding lines, so the comment reads cleanly and passes line-length checks. Nothing else should change.

The Javadoc above FormView describes what each view holds: the form, its Lua script with trigger, pop, push, request, close and caller, and its controller. The line that ends that description also starts the next sentence, "It listens to its objects", so it runs well past the width the other lines use. It probably grew when the caller part was added without rewrapping. The fix is only a rewrap. I break after "if the file names one. It" and reflow the sentence about events, handlers and the controller, keeping every word. I could reword or split it into a list, but a pure rewrap keeps the meaning certain and the change small.

The engine's class comment has the same problem in its description of message 132. It gets the same treatment, so the two comments stay consistent. No code changes, so there is nothing for a test to pin down beyond the build still compiling.